The game pool row in the time-control picker is tied to a generic description/value binding. That binding does not match the row's layout, and it forces casts on the text fields. The row also gets its context from an unclear field, and it routes clicks through a shared listener that picks its behaviour by a numeric tag. Puzzle difficulty rows are moving to the binding for the shared time/difficulty selection layout. Game pool rows should use that same binding, read their context from the item view, and report a click straight to their selection callback with the pool currently shown.

Right now `GamePoolViewHolder` binds with `DescriptionValueBinding.bind(view)` and casts `binding.value` and `binding.description` to `TextView` before setting text. It resolves the pool type label through `a.getContext()`, where `a` is an unclear field, even though the holder already keeps `itemView`. The click goes through `new ItemClickListener(this, gamePool, 0)`, and that integer tag hides what the click actually does. The puzzle difficulty holder is switching to `TimeDifficultySelectionItemBinding` for the same row layout, so this holder should use that binding too. With it, `value` and `description` are already typed and need no casts.

I'll construct the binding with `TimeDifficultySelectionItemBinding.bind(view)` and pass it to `SelectionHighlighter`. I still need to check that the highlighter's constructor accepts this binding type. The puzzle holder now builds one from the same binding, so it probably does. For the context I'll use `itemView.getContext()`. I'll replace the tagged listener with a lambda that calls `onSelect.invoke(gamePool)`. It is still created on every bind, so a recycled row keeps reporting the pool it currently shows. That is clearer than the switch-by-number listener the code suggests. Once this holder stops using `ItemClickListener`, it may have no callers left. I need to search for other users before removing it.

The time text logic stays as it is. A pool with no increment shows its minutes, or "∞" for UNLIMITED. A pool with an increment shows "minutes+increment". Tests should check "5+3", "10" and "∞" in `value`. They should check that `description` shows the label from `LabelResources.poolTypeLabel`. They should also check that after a row is rebound to a different pool, a click passes that new pool to `onSelect`.